Option pickers such as the drive sort order, the ExoPlayer buffer time and the subtitle track each go through a separate settings page class, while the full-screen select dialog cannot fill its own list. One select dialog should show the options, mark the current choice and report the pick, so these pickers share one dialog.

Today SelectDialog extends FullscreenDialog and only handles its own creation. Nothing on it puts data into its list, so SortOptionClickListener, BufferTimeDialog and SubtitleTrackSelectListener work through BaseSettingsPage and its setData or setOptions calls. I want one entry point on SelectDialog that takes a SelectListAdapter.Callback2, a DiffUtil item callback, the data list and a selected index. It builds a SelectListAdapter with the boolean flags true and false, copies the data into the adapter's items, sets selectedIndex, and attaches the adapter to the RecyclerView with id list. Keeping the adapter in one place avoids each picker wiring up its own adapter.

A selected index of -1 means nothing is marked and nothing is scrolled. Any non-negative index scrolls the list to that row so the current choice is visible. Callers pass null for the diff callback, so SelectListAdapter probably has to accept that; I still need to check. Callers also call findViewById for the title before show(), so the layout probably has to be inflated before onCreate; that needs a look too. I switch the three pickers from BaseSettingsPage to SelectDialog.

A test should check three things: the marked row matches the index given, -1 marks no row and does not scroll, and a tap reaches the callback with the right item.